The members injectors for the card reader Bluetooth troubleshooting screens, PinPlusBtToggleFragment among them, are typed against an injector interface and a provider interface from a package called `unnamed`. Those types don't match the standard Dagger `MembersInjector` and `javax.inject.Provider` that the rest of the injection setup expects. As a result, components and sibling injectors can't hand their providers to these classes without friction. I want every injector in this group to accept and expose the standard Dagger and javax.inject types. Field order and behaviour should stay as they are, so the screens keep receiving the same dependencies.

PinPlusBtToggleFragment_MembersInjector implements a MembersInjector from the `unnamed` package. It holds six providers typed as Provider2 from that same package. Three of them feed fields declared through BtTroubleshootingFragment: the preferences manager, the troubleshooting presenter and the observability adapter. The other three feed the fragment's own fields: the Bluetooth helper, the state change helper and the reader configuration model. The constructor only stores the providers, and the static create method forwards to it with the same six arguments in the same order. What `unnamed` and Provider2 are is unclear. What matters is that neither is the Dagger or javax.inject type that callers of this class would naturally hold.

The problem is a type mismatch rather than a logic fault. A component that builds these injectors passes javax.inject.Provider instances and expects a dagger.MembersInjector back. A class typed on Provider2 cannot take those directly. The related injectors have the same issue. BtTroubleshootingFragment_MembersInjector and BtResetHomeFragment_MembersInjector use the equally unclear a84 and d15 names, and CardReaderSetupActivity_MembersInjector uses raw Provider2 fields. So the fix has to cover the whole family at once, not just this one file.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and the parameters of the constructor and create to match. The generic arguments stay exactly as they are. I considered keeping Provider2 and wrapping standard providers in adapters where the component hands them over, but that leaves two parallel provider families in the code and an adapter at every call site. Java has no type alias to bridge the names either. Retyping the declarations is the smallest change that makes the signatures line up.

The main edge case is the coupling between injectors. BtTroubleshootingFragment_MembersInjector says subclass injectors reuse its static methods. Those methods probably take the field values or provider types as parameters, so a subclass injector typed on Provider2 calling a base injector typed on Provider would stop compiling. All of them have to move together. The comment on create also warns that reordering would not compile, so I keep the parameter and field order untouched. The injectMembers body probably calls get on each provider. That should carry over, but I still need to confirm that Provider2 used the same method name and that nothing casts between the old and new types.

Outside this file, I need to update the other injectors listed above and check that the build already has dagger and javax.inject on the classpath. That is probably the case if the component side uses them, but it needs a look. I also need to find any remaining references to `unnamed.MembersInjector`, `Provider2`, `a84` or `d15` across the project. Any component or factory code that constructs these injectors should then compile against the standard types without casts.

A test should build PinPlusBtToggleFragment_MembersInjector through create with six javax.inject.Provider instances, each returning a distinct mock, then inject a fragment. It should check that each of the six fields receives the value from its matching provider, which pins the argument order. It should also assert that no provider is invoked during construction or create, only during injectMembers, because the class documentation promises that.